The account actions under a friend do nothing useful today. The runner behind them holds a generic target rather than the account, and the composable that builds it sets fields the runner doesn't have. Each button should act on the exact account it is shown for.

ActionRunner2 stores `target` as a ToggleTarget and passes it to FlagToggler, but FlagToggler works on an Account. Its own code calls `repository.setAccountEnabled(account, false)` for code 0. Meanwhile ComposableLambda2 holds a ContentModel and assigns `runner.viewModel`, `runner.param`, `runner.coroutineScope` and `runner.state`. Those names don't match the runner's `repository`, `target`, `scope` and `busyState`. So the chain from button to repository is broken at both ends.

I could convert the ToggleTarget to an Account inside the runner, but the composable is the place that knows the account, so the simpler fix is to carry the Account throughout. I'll make the runner's field and its three mode branches typed as Account. ComposableLambda2 gets the same type and the matching field names. FlagToggler needs a four-argument constructor that accepts the continuation slot. The mode-to-code mapping stays as it is: mode 0 gives code 1, mode 1 gives code 2, and default gives code 0. A test should check that each mode reaches FlagToggler with the right code and the same Account instance the composable was given.